Many of the widget's static property-key fields have names that say nothing about what they hold, and some actively mislead. `bottom` is not the layout bottom at all but the swipe-move config. `xKey` and `actionKey` hold the right and left keyframe lists. `styleKey6` holds the bounds table, and `alpha2` is the numeric opacity. Anyone reading the swipe, bounds or animation code, or writing tests against these keys, has to reverse-engineer each one first. The keys should be renamed to describe their roles, with no change in widget behaviour.

These keys are plain static Strings assigned in the static initialiser and compared by identity. The comments there say callers pass the same instances, and that keys are spelled like their fields so identity comparisons match and no lookup meets a null key. The names, though, mostly don't describe the data. `delayKey2` and `durationKey2` are read as seconds and multiplied by 1000 in the transform setup and in `configureAnimatorSet`, and `delayKey2` is also read that way in the path that zeroes the delay in the caller's table. `callbackKey2` is the function `updateBounds` calls after writing x, y, width and height into the `styleKey6` table. `styleKey22` is the Boolean that `computeColors` reads, counting a missing value as false, and pushes to styleHolder; I take it to be the inset pixel-unit flag. `alpha2` is numeric opacity, while `opacityKey` holds the native transform.

The swipe code is the worst case. `TranslationListener.handleEvent` only reacts when the host has a table under `bottom`. On gesture start it reads `startKey2` as a two-element range for lowerLimit and upperLimit, `boolKey` into the drag flag, and `speedKey` into `speed`, which acts as a threshold. `findKeyframe` picks `actionKey` when startX is greater than the position and `xKey` otherwise, so those are the left and right keyframe lists. Each matched rule can carry `callbackKey3`. None of this is guessable from the names, and `bottom` invites confusion with `bottomKey`'s layout "bottom". The existing comment has to explain that away.

I'll rename each field to its role and update every use in this class. Where the string value follows the field name, it changes with it, which keeps the "spelled like its field" convention the initialiser documents. I could keep the old strings and rename only the fields. That would leave values like "styleKey6" that contradict the convention and confuse anyone debugging table contents. Adding comments beside the old names would leave every call site as unreadable as before. The two deliberate exceptions stay as they are. The swipe config keeps "widgetSwipeMove", matching widgetSwipeMoveKey, and `modeKey` keeps "gestureState". The swipe-config comment gets shorter because the new name no longer needs the warning about `bottomKey`. The `opacityKey` comment that points at `alpha2` needs to follow the rename.

Comparisons use ==, and LuaTable lookups through these fields use the same instances. So changing the spellings should not alter behaviour for anything that goes through the fields. The risk is anything that uses the old literal spellings, such as "delayKey2" or "boolKey", directly as table keys, for example scripts or other classes building config tables by hand. That needs a search across the project before I commit to changing the values. I also need to confirm that none of the new spellings collides with an existing key string, or identity semantics could break where tables compare by equality.

The other references have to move too. The test suite uses `styleKey6`, `alpha2`, `bottom`, `boolKey`, `callbackKey3`, `startKey2` and `xKey` when building swipe configs and checking bounds and opacity. The demo sets opacity through `alpha2`. Because these are public static fields, any other class in the project referencing them must be updated or it won't compile. The compiler will find those for me.

The tests should show that behaviour is unchanged under the new names. The bounds table under the bounds key should report the expected width after layout. Setting the alpha key should drive the view's alpha and `getOpacity`. A swipe config with a range, the drag flag and a right-side keyframe list should drag the view and snap to the keyframe's value, firing its callback. Cleanup should still release the swipe gesture registered through the config key.